The app still registers data-binding mappers for the mhdsystemkit and mdsearchview library modules, but those modules are being dropped from the build. The binding setup should depend only on the base adapters and basekit, so the project compiles and binds without the removed libraries.

Right now collectDependencies builds an ArrayList sized 4 and adds four mappers: the androidx base adapters one, com.example.eltara.mhdsystemkit, com.valleno.basekit and com.eltara.mdsearchview. Once the mhdsystemkit and mdsearchview modules leave the build, those two class references stop resolving and the file no longer compiles. I can't just leave them registered, and having the classes sit around unused isn't the goal. So I drop both entries, keeping the base adapters and basekit entries in their current relative order, since lookup walks the list in insertion order. The capacity and its comment go from four to two.

The sibling mapper carrying the same list needs the identical edit. Anything else importing from the removed modules, including whichever classes used DealHomeData, still needs a look. A test should check that collectDependencies returns exactly the base adapters and basekit mappers, in that order, and that basekit's common_title and title includes still bind.